Cached scheduled reports misbehave in several ways. When a second parser is created with a different XQL namespace, it changes the namespace used by every parser already in use. If a request's slice Dimension is indented, its member cannot be found. A request with no slices at all fails instead of getting the whole cached answer. When the cached response has a slice dimension the request does not mention, the request's other slices do not get their cached counterparts. A cache file that fails to deserialize also stays open. Cached reports should work for all of these cases.

Right now `cXQLURI` is a static field, and the constructor assigns to `CachedReportParser.cXQLURI`. So whichever parser was built last decides the namespace for all the others. That should be per instance, and the field comment has to stop describing the shared behaviour. The result set class has the same static field, so it probably needs the same change for the namespace test on an older connection to hold. In the constructor, the `FileInputStream` is only closed if `readObject` succeeds. I'll wrap the object stream work in a try with the channel close in `finally`, so a bad cache file doesn't leak the handle.

The slice member lookup casts `getFirstChild()` of the slice Dimension to `Element`. In an indented request that first child is a whitespace text node, so the cast fails. A cleaner approach than skipping text nodes by hand is to take the first `Member` element through `getElementsByTagName("Member").item(0)`. That also ignores comments or anything else that comes before the member.

Further down, `slicesNode` stays null when the request carries no Slices, and `importNode(null, true)` throws. The wanted behaviour is that the cached slices stay as they are, so I'll return early before the import. The replacement loop has a subtler fault. It always reads `currSliceDims.item(0)`, on the assumption that every cached dimension is moved out of `sliceFrag` by `replaceChild`. That only holds when each cached dimension matches one in the request. If the first cached dimension has no match, it stays at index 0 and is checked again on every pass, and the later cached dimensions are never reached. Walking from `cSDimsLen - 1` down to 0 and reading `item(i)` fixes this. When a dimension is moved out of the live list, only the entries after it shift, and those have already been handled. Unmatched ones simply stay where they are.

The test should write a cached response whose Slices start with a Measures dimension that no request slices, followed by Product. A request that slices Product should then get the cached Product member, Widgets, on the slicer axis. A second query, indented with newlines inside Slices and a Time slice, should return the East, West and N.A. rows with the expected value. A third request, with the Slices element stripped out, should return all six Q1 and Q2 rows. A separate check should confirm that running a query on a newer connection leaves the namespace in an earlier result set's generated XQL unchanged.